In the story exercise, the play buttons for the prompt and for the listening choices have no content: the sentence's play button and the sample's play button show nothing, so users cannot tell what they do. They should show a play icon followed by "پخش جمله" (play sentence) for the prompt and "پخش نمونه" (play sample) for the choices, in Persian like the rest of the app. The shared static content's header comment should also stop listing texts as missing when they are now present.

StaticContent currently holds RowScope content lambdas for the labels I already know, such as retryLabel, backLabel, backIcon and resumeLabel. The header comment lists choicesAudioContent, promptAudioContent, leadingButtonContent, trailingButtonContent, keepLocalLabel and resumeLabel as not written, even though resumeLabel is defined in the object. According to the comment, ExerciseSheetContent kinds 5 and 6 show the two audio slots. With no content supplied, those buttons have nothing to show.

I'll add promptAudioContent and choicesAudioContent as @JvmField RowScope lambdas, matching the other entries so existing callers can read them as plain static fields. Each places Icons.Filled.PlayArrow before a Text, which needs the PlayArrow import. The icon's contentDescription is null because the adjacent text already describes the button, and a spoken description would repeat it. I'll write the Persian texts literally. The older labels use \u escapes, and either form works, but literal text is easier to check. I'll correct the header too, leaving only leadingButtonContent and trailingButtonContent as not written. keepLocalLabel comes off the list as well, which is probably right, but I still need to confirm it is actually defined.

These contents belong inside a filled material3 Button rather than a text button. So the widgets helper needs a playButton entry that forwards to Button with the optional slots left at their defaults. A test should check that each lambda renders the play icon with no description, followed by its exact text. It should also check that kinds 5 and 6 show the right one, the sentence label on the prompt and the sample label on the choices.